TwoPagerAdapter2 extends an unclear base class, u_2, and overrides methods named c() and p(). This does not match the standard androidx pager adapter contract, so the adapter is hard to read and may not plug cleanly into a ViewPager. It should use the standard base class and method names.

Today TwoPagerAdapter2 imports androidx.fragment.app.u_2 and extends it. It overrides c() to return pageCount and p(int) to build a fragment for position 0 or 1, or null otherwise. The constructor already takes a plain FragmentManager, and Fragment and FragmentManager are already imported. Only the base class and the two method names are off. I switch the base to FragmentPagerAdapter and rename c() to getCount() and p() to getItem(). With @Override on both, the compiler confirms they really override the library methods. I leave the switch body and constructor as they are, so this stays a pure rename.

The sibling adapters in app.remote have the same problem. Some also take the unclear n_2 in their constructor, and RemoteTabAdapter returns e_2, so they need the same treatment. A test should check that getCount() returns the constructor value and that getItem(0) and getItem(1) return fragments.